IGraphicPuppet, IPuppet and Operation now take a type parameter. The PDF import helpers still use them as raw types, so the module no longer compiles. collectPuppetAssets and createOperationData, along with the puppet family list built in createOperationData, need to accept puppets of any parameterization. Importing PDF pages should then build and behave as before. Other callers in the project need the same update.

The interfaces these helpers work with have become generic. collectPuppetAssets takes an IGraphicPuppet, createOperationData takes a MutableList<IGraphicPuppet>, and the grouped branch builds a mutableListOf<IGraphicPuppet> as the family. Kotlin rejects raw generic types, so each of these has to name a type argument. The helpers never care about the concrete parameter. They only read asset, thumbnail and vector and child assets, and they hand the puppets to AddGraphicObjectsOperationData. A star projection, IGraphicPuppet<*>, therefore fits. Adding a type parameter to the functions would push a choice onto callers for no gain, and mixed page puppets probably would not share one argument anyway.

The logic does not change. The require on an empty list, the duplicate checks on assets and thumbnails, and the split between stacked or single-page import and the grouped family all stay as they are. Whatever creates the puppet list and passes it in probably needs the same element type, because MutableList is invariant and a MutableList<IGraphicPuppet<X>> will not be accepted. The family list has to match whatever the family type expects, which is worth checking. Other modules such as the asset helpers, the laser tool and the eraser observer get the matching <*> change. A test should confirm that createOperationData still collects each shared asset once and still groups multiple pages into one family outside stacked mode.